The in-app browser screen for external links no longer fits with the rest of the code. The page-load handler needs a place on the screen to record whether a finished page found the network up, so the address card is not redrawn once that is known. The screen also relies on custom service-worker and chrome-client helpers that add nothing. The screen should build and show pages with the standard WebView behaviour.

Today ExternalLinkWebViewActivity wires in a ServiceWorkerClientImpl and a WebChromeClientImpl from the externallink package. WebViewClientImpl now writes ExternalLinkWebViewActivity.certificateChecked in onPageFinished and onReceivedError, setting it from a_2.N on the activity's currentActivity. The activity has no such field. I add it as a public static boolean that starts false and document what it means: once it is set, the address card is not redrawn. Because it starts false, the first finished page still draws the card. The handler also reads currentActivity, fullScreen and url on the activity. fullScreen is already there, but I still need to confirm that currentActivity and url exist with the expected types.

For the two helpers, I could keep the custom Impl classes. But android.webkit.ServiceWorkerClient and WebChromeClient are concrete classes whose defaults probably match what those helpers do: the service-worker client intercepts nothing, and the chrome client uses default UI handling. So I build them directly and swap the imports. I should check that nothing else still depends on the Impl classes. The service-worker setup stays behind the existing Build.VERSION_CODES.N check. The checks I care about are that the project compiles, that the flag is true after a page finishes with the network up, and that a load error recomputes it.